The bulletin detail page has several rough edges. Opening it without page info, or with a type that has no title, can crash, because it still looks up a title string that was never chosen. If the detail request gets no reply at all, the spinner disappears and the user sees nothing explaining why. Tapping a share-popup item before the detail has loaded can crash. Tapping follow twice before the server answers can leave the follow mark wrong. The page should survive each of these cases, report a network failure, and keep the follow state matching what was last requested.

The title setup picks a string id from the page type, then always calls getString(id) and sets the result on mTitleView. When no branch matches, id stays 0, and looking up resource 0 probably throws. The fix is to set the title only when an id was chosen. setTitleType(0) should still run in every case. In onClickPopup, every branch reads mData, for example mData.id in the follow branch, but mData is only filled once the detail request succeeds. Before that, or after a failed request, any popup tap can hit a null. I plan a single early return when mData is null, rather than a guard in each case, so that share, correct, open and follow are all covered together.

The follow branch asks for !mFollowed and then flips mFollowed in onSuccess. If the user taps twice before the first reply, both requests ask for the same state, but the two flips cancel each other out, so the flag and setCollected end up opposite to the server. I will capture the requested state in a final local before the call and assign it on success. That way repeated replies all agree. The failure path stays as it is: the flag and the popup are left untouched.

For errors, the comments state that server errors are already shown by the data layer, so a toast on every error would show them twice. I will only toast text_net_error_general when status is 0, meaning no reply, in both the detail load and the follow callbacks. NewsDetailActivity and ProjectDetailActivity have the same popup, toggle and error patterns, so they need the same treatment. Tests should open each detail page with its request failing, pick every popup item, and check that the page stays put and nothing crashes.